After choosing a new count with the picker for setting 17 (the link show-count row), the row does not show the chosen count. It shows the preview text instead. The row should display the updated link count line straight after the choice.

Right now the number-picker listener for setting 17 commits the value and notifies ChannelHolder. It then builds its text with getPreviewText, which belongs to the preview row (type 8), and pushes it through setSummary. That setter does not appear to be the value the list rows display, since the fragment fills its rows with setText. So the row ends up with the wrong text, in the wrong place, until the screen is rebuilt.

I will have the listener build its text with getLinkShowCountText, hold the result as a SettingsItems.ListSettingItem, and call setText. I also keep the adapter refresh. The count-text helpers in SettingsFragment are losing their private modifier, and the link one probably needs the same change so this listener can reach it. The sibling listeners for types 8, 9 and 10 need the same setText correction. findItemByType(17) must still find an item, or the call fails. A test should check that after a pick, item 17's text equals the formatted link count line.